The comments on fireChangeEvent across the generated IFC entity classes say that listeners must not add or remove listeners during a callback, and some warn of ConcurrentModificationException. The loops already iterate a copy, so these warnings are wrong. They mislead users, and the comments need to describe what the code actually does.

In this file, both fireChangeEvent bodies loop over new ArrayList<>(listeners) and call ifcModelObjectChange on each entry. That means the HashSet is snapshotted before the loop, and a callback that adds or removes listeners does not touch the collection being walked. The comments beside those loops still say the set changes while it is iterated, or tell callers not to modify it. They describe a live-set loop that no longer exists. The other entity files have the same stale wording in javadoc and inline comments, including explicit ConcurrentModificationException warnings, so I am fixing them all the same way.

I am keeping the code as it is and only correcting the text. The copy is the behaviour worth promising. The remark about HashSet order being undefined is still true, so it stays. One edge case that probably deserves a mention is that a listener added during a callback is not notified in that same pass, because the snapshot is taken first. A test should pin this down: a listener that removes itself or registers another during ifcModelObjectChange causes no exception, and every listener from the snapshot is still called.